The billboard screen's date picker code depends on date-picker helpers whose names are unclear. A dp-to-pixel helper is called as `b_2.a`, the selection mode is `b.a_2`, and the day decoration base class is `a.b.a_2` with a drawing method `f`. Nobody can tell what these calls do without digging into the library, and the picker and other screens use the same names. The picker now exposes these pieces under descriptive names. The billboard fragment should use them, with exactly the same coin icons, offsets and single-date selection as before.

Right now the billboard fragment builds its calendar using helpers named `b_2.a(activity, n)`, `cn.aigestudio.datepicker.b.a_2.SINGLE` and an anonymous subclass of `cn.aigestudio.datepicker.a.b.a_2` that overrides `f`. `b_2.a(activity, n)` converts dp to pixels. It sizes the red and white coin bitmaps to 15 and places the red coin 18 in from the cell's right and bottom edges. `a_2.SINGLE` is the single-selection mode. `f` is the per-cell background hook that the picker calls with a canvas, the cell rect, a paint and the date string. None of this can be read without opening those classes.

The picker's own signatures are changing. `setMode` will take a `cn.aigestudio.datepicker.cons.DPMode`. `setDPDecor` will take a `cn.aigestudio.datepicker.bizs.decors.DPDecor`. The month view will call `decor.drawDecorBG(canvas, new Rect(cell), paint, date)`. Once that happens, this fragment stops compiling. I can't keep the old names as aliases, because the picker's fields and setters only accept the new types. The fix is to move the fragment onto `MeasureUtil.dp2px`, `DPMode.SINGLE` and a `DPDecor` subclass that overrides `drawDecorBG`. The search box sizing in the self-select fragment switches to `MeasureUtil.dp2px` too. Any other callers of the old helpers probably need the same change, and I still need to check for them.

The main risk is the override. The anonymous class overrides the four-argument version and calls the three-argument version on `super`. `DPDecor` therefore has to keep both overloads under the new name. If only one exists, the `@Override` fails or the super call no longer resolves. Two further checks matter. First, `dp2px` has to accept both the int arguments here (15, 18) and the float `20.0f` used in the other fragment, so it probably takes a float. Second, the conversion has to return the same rounded pixel values as the old helper, or the icons will shift slightly. The picker draws the selected image at `cell.right - dp(18)`, and the decor uses 18 as well, so the red and white coins stay lined up only if the conversions agree.

A test should confirm several things. The calendar builds with the mode set to `DPMode.SINGLE`. Tapping a valid day still selects that date and calls the listener. Selected cells show the white coin, and other cells still show the red coin via `drawDecorBG` at the same bottom-right offset. Both bitmaps still come out at 15dp in pixels.